When notifications are off and the user taps the notification row on the permission settings screen, the app jumps to the system notification settings with no explanation. Users need a short guide shown on top of that screen, closable with a "知道了" tap, so they know what to switch on.

Today `PermissionSettingsActivity` handles a tap on the notification row with notifications disabled by building a system intent and calling `startActivityForResult` with `REQUEST_NOTIFA`. On API 26 and up that intent carries `EXTRA_APP_PACKAGE`; below that it carries `app_package` and `app_uid`. Nothing else happens, so the user arrives on the system page with no hint about what to turn on. I want a small guide activity whose close view just calls `finish()`. Starting it right after the settings intent would probably put it beneath the system page, so I post it to `mHandler` with a 500 ms delay. Both the API ≥ 26 branch and the older branch need that same delayed start.

The test should pin down the order. After the click, the only activity started is the one with action `APP_NOTIFICATION_SETTINGS`, and nothing else starts yet. Once 500 ms pass, the guide starts. Tapping `guide_close` must then finish it.